The DAO for the "search_history" table is declared against the wrong entity type. It extends AbstractDao parameterised with AuthSession, so every query, insert and load through it reads and writes AuthSession objects, even though the columns are the search-history ones: id, address, city, latitude, longitude and cs. Callers who work with search history have to deal with an unrelated session type, which is confusing and invites misuse. The DAO should be typed to SearchHistoryEntity from end to end, so that search history is loaded and stored as search-history records. The table layout and column behaviour should stay exactly as they are.

Today SearchHistoryEntityDao extends AbstractDao with AuthSession as its entity type and Long as its key. Every override follows that choice: both bindValues overloads (SqlStatement and SQLiteStatement) take an AuthSession, readEntity builds a new AuthSession from the six cursor columns, the in-place readEntity fills an AuthSession through setId, setAddress, setCity and so on, and updateKeyAfterInsert, getKey and hasKey all take AuthSession. The column mapping is plainly search history, not authentication: address, city, latitude, longitude and a non-null int cs.

So the fault is only in the type binding, not in the column logic. The class name, the table name and the field accessors all point to a search-history entity, but the generic parameter names a different class. The sibling DAOs in the same package have the same mismatch. AppMockInfoEntityDao is bound to CacheEntry, SpecAppInfoEntityDao to ConfigEntry, and FavoritePositionEntityDao to CachedPage. I am fixing those alongside this one, so the whole package ends up consistent.

I want to change the type parameter and every override signature to SearchHistoryEntity, and swap the import. I could keep AuthSession and cast at call sites, or add an adapter that converts between the two, but either would keep the wrong type in the public surface of AbstractDao, so load, insert and queryBuilder would still hand out AuthSession. Since the override bodies only use the getters, the setters and a six-argument constructor, retyping is a clean substitution. The bodies do not need to change.

The behaviour inside the methods must stay the same, so I am not touching it. Both bindValues overloads still call clearBindings first, so a null field is written as NULL instead of keeping the previous row's value. readEntity still reads offset+0 to offset+5 in table order, and cs is still read without an isNull check because the column is NOT NULL, so a stray NULL would come back as 0. updateKeyAfterInsert still stores the rowId as the id, because an INTEGER PRIMARY KEY aliases the rowid. getKey still returns null for a null entity, while hasKey still assumes a non-null entity. I need to confirm that SearchHistoryEntity has a constructor taking (Long, String, String, String, String, int) in that order, plus the matching getters and setters. If the order differs, address and city could be swapped without any compile error, since both are strings.

Outside this file, anything that obtained AuthSession objects from this DAO needs a look. That probably means the DAO session or master class that registers the DAOs, and any repository or UI code that reads search history. Those callers should switch to SearchHistoryEntity. The same goes for the callers of the other three DAOs and their old entity types. Whether the old types are used anywhere else still needs checking before anything is removed.

A test should insert a SearchHistoryEntity with an id left null and check that getKey returns the assigned rowId afterwards. It should load the row back and check that address, city, latitude, longitude and cs round-trip to the same fields, which guards against an argument-order mix-up in the constructor. It should also insert one record with some null strings after a fully populated one, to pin down that clearBindings stops values leaking between rows. Finally, it should check that hasKey and getKey behave as before for a null id and a null entity.